Logging in on the account screen is scripted differently in different test classes. One class keeps a private login helper, and another fills the user and password fields by hand and never picks Persona or Empresa. Every test should log in the same way a person does, through one shared step.

Right now ServicioTest has a private static ingresar that fills txtUser and txtPass on ConfiguraCuenta. It then clicks radioButton2 for an Empresa ("E") or radioButton1 otherwise, and presses btnGuardar. ServicioMudoTest does its own version inline. It sets the two fields and presses btnGuardar without touching either radio button, so it depends on whatever the screen selects by default. Because the helper is private, the other classes can't reuse it. Copies drift like this.

Base already holds shared helpers like pulsar and is statically imported by ServicioMudoTest, so I'll move ingresar there as a package-level static. ServicioTest drops its private copy. ServicioMudoTest calls ingresar(abrir(ConfiguraCuenta.class), "ana", "clave123", "P") and no longer needs the EditText import. Base gains that import. Passing "P" makes the Persona radio click explicit. The test's expectations, the "No fue posible iniciar sesión" toast and empty user data, should stay unchanged. Any other hand-rolled logins in the project probably deserve a look too.